Several activities start the photo picker and then check its result against a bare literal 233 in two separate places. If the launching value and the checking value ever drift apart, selected photos are silently dropped. The picker's request code should have one shared source instead.

In FiveSenseInviteTableActivity, the photo picker is started with .start(FiveSenseInviteTableActivity.this, 233), and onActivityResult matches RESULT_OK together with requestCode == 233 to replace imgPicPaths with the returned SELECTED_PHOTOS. The same literal is repeated in UpdateFiveSenseInviteTableActivity and TrainningFeedBackActivity. Nothing ties the launch value to the check value, so editing one without the other breaks photo selection. I'll use the PhotoPicker library's REQUEST_CODE constant at both ends. A new local constant in each activity would add more copies, and the library constant is the value the picker is built around. I'm assuming it equals 233, so I should confirm that in the library.

All three activities need the same edit so none keeps a stray 233. The nearby comments that cite "233" will then name a number the code no longer spells out, so I'll probably reword them. TrainningFeedBackActivity also treats request codes 0–8 as image indexes to delete, so the picker's code must stay outside that range. A test should launch the picker, return RESULT_OK with SELECTED_PHOTOS, and check that the image list is replaced.